The dashboard base class still calls the action bar through the unclear name b(false) and reads gallery class names through getActivityNames(). Neither matches the readable API the rest of the screens now use, so the dashboard no longer lines up with its base and subclasses. It should hide the action bar plainly and use the shared class-name lookup.

DashboardActivity has two branches. When the action bar is to be hidden, it calls actionbar.b(false) under a null check, since the bar can be absent. Otherwise, while dashboardIndex is still -1, it gets the names from getActivityNames(). It prefixes the package name plus a dot to each one and compares the result with getClass().getName(). The base MivorioActivity now declares getActivityClassNames(), and Dashboard and the gallery content screen override it. Keeping the old name would mean the dashboard calls a method its subclasses no longer supply. So I rename the call, along with the comment that describes the matching.

The b(false) call reads as hiding the bar, so I replace it with hide() and keep the null check. GalleryIdResolver.resolve does the same package-plus-name match, and I could call it here instead. But this is a rename-only pass, so I keep the local loop and the -1 fallback as they are. Other callers of the old names still need a look. A test should check that the index is computed only when the bar is shown. It should also check that the index matches the subclass's entry in activity_000_classes, or stays -1 when no entry matches.